The scrolling icon navigator goes stale when the same view is bound to different data. If an earlier item was empty, the view stays hidden after it is rebound to a non-empty item. Pages built on an earlier bind keep their old icons and old column count, and leftover pages from a longer earlier list still show up in the pager. A zero per-row count with the "as many rows as needed" setting divides by zero, and the fallback layout leaves the row count inconsistent. Every bind should show exactly the current item's icons and layout.

Right now `IconNagatorScrollDataView`'s bind method hides the root view when the item has no data and returns early. Nothing ever makes the root view visible again, so once a recycled view has been hidden it stays hidden for any later item. I need to set it to VISIBLE once the early-return check has passed.

The row calculation for `itemLine == 3` divides `item.getItems().size()` by `itemCount` and also takes the remainder by it. If `getLineItemCount()` returns 0, that throws. I'll guard the branch with `itemCount > 0`. The zero-`pageSize` fallback sets `itemCount = 4` and `pageSize = 8`, but it leaves `itemLine` as it was. That means the later dot-offset check on `itemLine > 1` can disagree with the eight-item, two-row page it actually lays out. Setting `itemLine = 2` in that fallback makes the values match.

The main stale-data bug is in the page loop. A GridView is only set up when it is newly inflated: padding, column count, selector, and the `GridScrollAdapter` for its slice of `datas`. Any GridView reused from `gridViews` keeps its first adapter and column count. I considered keeping per-view state to detect changes, but the setup is cheap. The simplest correct fix is to inflate only when needed and always run the setup for every page. So the inflate branch only creates and appends the view, and the configuration moves after it. `pageItemSize` is still worked out the same way: the full `pageSize`, or the remainder on the last page.

Next, the cleanup. Extra views past `pageCount` are removed from `mPager`, but they stay in `gridViews`, and that list then goes to the pager adapter. So the pager still counts them. After the removal loop I'll clear the list from `pageCount` to the end with `subList(...).clear()`. It has to come after that loop, because the loop reads those entries. I should still check that the pager adapter reads the list fresh, or is handed it again, rather than holding a stale copy. The dot view probably depends on the page count too, and is worth a quick look.

Tests should cover these cases:
- Bind an empty item, then a non-empty one, and check the root view is visible.
- Bind 20 items at 4 per row, then 5 items at 5 per row. Each page's adapter and column count should match the new data, and the pager should report one page.
- Bind with `lineItemCount` 0 and line 3. It must not throw.
- Bind with `pageSize` 0. It should give 4 columns and two rows, so the dots take the multi-row offset.